The theme-selection code in the forget-account screen compares boolean results against `true` (for example `DeviceUtils.isLandscape(this) == true` and `!DeviceUtils.isLandscape(this) == true`). The redundant comparisons make the orientation checks harder to read, and the negated form makes a reader stop to work out precedence. The conditions should read plainly without changing which background image, size or color each orientation gets.

In `applyTheme`, three conditions pair `AssetLoader.assetPrefix.contains(StringUtils.XYThemeName)` with an orientation check written as `DeviceUtils.isLandscape(this) == true` or `!DeviceUtils.isLandscape(this) == true`. In Java, `!` binds tighter than `==`, so the second form already means "not landscape." Comparing a boolean with `true` adds nothing. The behavior is correct today. It is just noisy, and the negated version makes a reader check precedence before they can trust it. I'll drop the `== true` from all three and leave everything else alone: the empty key versus `xyyou2_bigdialogbackground.png`, the 450 x 370 size against the little-dialog dimensions, and the transparent versus `backgroundColor` fill for `mainLayout`.

I'm not restructuring the logic, for example by computing the themed-landscape flag once and reusing it. That would be a larger edit, and the sibling account-list activity has the identical block, so the two would drift apart. I'll make the same cleanup there so they stay in step. Because the expressions are logically equivalent, this should not change behavior. A test only needs to confirm that the themed portrait and themed landscape cases still pick the same image key, size and background as before.